PayViewModel still relies on the old user-session and config accessors, while the rest of the app now uses the relocated UserSession and the renamed getters. The balance-check payment request has to compile against the current APIs and send the same user id, token, app type and channel as before.

Right now PayViewModel imports UserSession from com.evdanix.common. In validateBalance it builds the payDirectly call with UserSession.getUserToken() and AppConfig.getAppChannel(). Other modules, such as VideoHelper and AiClassListHelper, now import com.evdanix.user.UserSession, so the session class has probably moved and its token accessor is probably now getToken(). AppConfig's channel getter is probably getChannel(). If that holds, this file no longer compiles, so I update the import and the two call sites to match. I am not adding a shim in the old package, since the other modules already use the new names and one source of truth is simpler.

The argument order in the payDirectly call stays the same. getUserId() and getAppType() are still called by the same names. The pid null-to-0 fallback also stays. I still need to confirm that getToken() returns the same value getUserToken() used to, and that getChannel() matches the old channel string. A test should check that the token and channel sent in the request are unchanged.